When none of the user's service cards is marked as default and the user has not picked one on the heart-rate screen, starting a twelve-lead capture does not work. The code that builds the capture's extras reads the card number and key straight from the selected service card, and no card is selected. The capture should still start in this case, using the card number and key that belong to the current session. There should also be a test proving that a capture started with no card chosen carries the session's card number.

In ActivityHeartRate, the bundle for a capture sets "ecg_card_no" and "ecg_card_key" from mCard.getEcgCardNo() and mCard.getEcgCardKey(). The comment above those lines says mCard must be set before a collection starts. mCard is probably filled from the card marked default, or from the user's pick in the choose-service view. If no card has isDefault "1" and the user picks nothing, mCard stays null, and dereferencing it probably crashes or aborts the capture. The activity already holds ecgCardNo and ecgCardKey from the session, but the comment notes that those values are deliberately ignored.

I don't want to force a card into mCard, for example the first card in the list. That would show a service choice the user never made, and the choose-service view would no longer be empty. The smaller fix is to keep mCard as the source whenever it is set, and fall back to the session's ecgCardNo and ecgCardKey only when it is null. I will update the comment to describe that fallback. Other places that read mCard after a capture, such as upload or report handling, may have the same null problem and still need a look.

The test uses the existing captureIntent setup, clears isDefault on each card marked default in HeartRateApi's shared list, and builds the activity. It checks that the choose-service text is empty, runs a measurement, and asserts that a capture intent is started with ecg_card_no "EC20260001", the same number the existing capture test expects. Because the card models are shared across tests in the sandbox, the test restores the defaults in a finally block so later tests are not affected.